The grid spacing decoration still relies on the project's own recycler item holder and an unclearly named static lookup on RecyclerView. Adapters and holders across the app are moving to the standard androidx RecyclerView.Adapter and ViewHolder types. This decoration should follow, using the standard holder type and child-holder lookup so it stays consistent with the rest of the list code.

Right now getItemOffsets fetches the view's holder through RecyclerView.M(view) and types it as recycler.ItemHolder. It then reads getPosition() from that holder and returns early with no offsets when the position is -1. The adapters feeding these lists are switching to Adapter<ViewHolder> and building plain ViewHolder instances. FooterViewHolder now extends ViewHolder, and NovelListAdapter already uses RecyclerView.getChildViewHolderInt for its click lookup. This file is one of the last still importing ItemHolder, so it has to change with them. The smallest fit is to import RecyclerView.ViewHolder and call getChildViewHolderInt in place of M. I keep the null check and the -1 early return as they are.

I still need to confirm that ViewHolder exposes getPosition() and that ItemDecorator's signature accepts this override unchanged. A test should check that a laid-out child gets the expected span offsets, and that a view with no adapter position gets none.